The My Orders screen should keep working with older dispatch servers. Their order rows stop at the route (field 28) and carry no lock field after it. A driver on such a server should still see the accepted order and be able to tap "on position".

The my_order rows are probably parsed by index, and the field after the route is probably read to decide whether an order is locked. An older server sends only 29 fields, so that read falls past the end of the row. The likely result is that the row is dropped, the list fails to fill, or the order is treated as locked with its buttons disabled. The fix I want is to treat an absent lock field as "not locked" rather than reject short rows. Requiring a server upgrade is not an option, because drivers cannot choose their dispatch server.

The same tolerance probably has to cover the other short rows in this round: login, the car-line areas and car positions without an icon number. I still need to check how those parsers read their fields. The test sets dispatch.columns for my_order to 29 and accepts one order. It then asserts that My Orders shows one row and that btn_on_position on that row is enabled.